RoomInfoUpdater and a group of similar coroutine lambda classes import Result, Unit, Continuation, Function2 and SuspendLambda from packages such as app.util2, coroutines, functions and continuations, not from the Kotlin standard library. They should build against the real Kotlin runtime types so the module compiles and interoperates with Kotlin callers.

RoomInfoUpdater extends SuspendLambda and implements a raw Function2. It pulls ResultKt and Unit from app.util2, Continuation from a bare coroutines package, Function2 from functions, and SuspendLambda from continuations. Those packages are probably not where the types actually live. The Kotlin runtime provides them as kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Sibling classes such as ReportLoader, NoopJob and EmptyBeanJob carry the same wrong imports, with slight variants like app.coroutines or app.suspend, so I am fixing them all in the same way.

I could keep the raw Function2, but I am giving it explicit type arguments of Object, Object, Object instead. That keeps invoke(Object, Object) a valid override and avoids raw-type warnings. The class bodies, fields such as response and listener, and the invoke signatures stay as they are. A build of the module is the real check. I still need to look through the rest of the project for any other references to the old packages.